The home header binding still types its included ad slot, adPos4, with the older ad position binding. The included layout now uses the shared ad banner binding elsewhere, so this class no longer matches what gets inflated. The field type needs to match so that generated subclasses and callers compile and bind correctly.

HomeBinding declares adPos4 as AdPosBinding. The protected constructor takes that type and assigns it straight to the field. Sibling bindings such as MatchScheduleBinding and MatchHomeBinding now type their included ad slot, layoutGoucai, as AdBannerBinding from app.ui.binding3. So the included ad layout is probably bound through that class now, and a concrete HomeBinding subclass that casts its bindings array entry to AdBannerBinding would not compile against the old parameter type. I will change the field type and the matching constructor parameter to AdBannerBinding and add the import. I will not add a cast or an adapter, because the field is only a holder for the included binding.

The other constructor parameters, banner, layoutGrid, layoutNews and title, stay as they are. Anything that subclasses HomeBinding or reads adPos4 still needs a look to confirm it expects AdBannerBinding. This includes the implementation's cast and any onChange handler for this field. The check that matters is that the project builds and that inflating the home layout gives a non-null adPos4 of the new type.